The test environment publishes the simulated recaudo web service, but it always answers in full. There is no way to exercise what the client does when a referencing reply omits the optional error code, or when a confirmation gets no reply at all. Tests need to toggle these two behaviours on and off from inside a test. They also need an extra invoice to work with. That way we can pin down that the form is still saved when the error code is missing, and that the payment stays pending when no confirmation reply arrives.

Right now the environment setup writes a facturas file with the 91000xx invoices plus one legacy row and picks a free port. It then publishes a plain ServicioWebRecaudoSimulado at that address and points recaudo.wsdl at the address with ?wsdl. Because the published object is the stock simulator, every reply has all its elements. A test cannot make referenciarRecaudo drop error_codigo, and it cannot make confirmarRecaudo return nothing. The tests I want to write depend on exactly those shapes of reply.

I'll add a small subclass inside Entorno and publish it in place of the stock simulator. It has two static volatile flags, sinCodigo and sinRespuesta. When sinCodigo is set, referenciarRecaudo removes any error_codigo element from the simulator's reply with a regex. When sinRespuesta is set, confirmarRecaudo returns null. Static flags let a test flip the behaviour around a single call without touching the endpoint, and volatile matters because the endpoint serves requests on other threads. The subclass has to repeat the @WebService annotation with the same serviceName, portName, targetNamespace and endpointInterface. I'm not relying on the parent's annotation carrying over, and the published WSDL has to stay at the same service and port. Changing the simulator itself would leak test-only behaviour into it, so I'd rather keep this in the test environment.

I'm adding invoice 9100013 (M1, value 4500, Ana Núñez) so the new tests don't collide with the existing ones. Its name has accents, which also checks the stored declarant name; the test expects "Ana Nunez". Tests must reset the flags in a finally block, or later tests would see the degraded service. The assertions should cover these points. getErrorCodigo is null and the formulario row still gets written. confirmarPago returns null and enviado_ws stays 0 in pagos_pse. The response Output parsers should also cope with missing optional elements and reject input that isn't XML.